On the community screen, switching topics can end up showing the wrong posts. If the earlier feed request, for example the unfiltered one, answers after the newly picked topic's feed has already appeared, its late reply replaces the list, and posts from the old topic take over the screen. Whatever topic the user picked last should decide what the feed and hot lists show, no matter what order the server replies in. An abandoned request should also never surface as a load error.

Right now `refresh()` reads `selectedTopic` once and launches two independent coroutines in `viewModelScope`, one for the "latest" feed and one for "hot". Each sets its slice of `_ui` to Loading, then to Success or Error. Nothing ties these coroutines to the refresh that started them. When the topic changes, probably through `setTopic` calling `refresh()`, the old requests keep running, and whichever reply arrives last wins. So a slow unfiltered reply can land after the 雨夜 reply and put the unfiltered list back.

I'll keep handles to the two jobs and cancel both at the start of each refresh before launching new ones. I prefer this to the other option the code suggests, which is comparing the captured `topic` against `_ui.value.selectedTopic` on arrival. That check would still let two refreshes for the same topic race. It would also leave stale network work running. Cancellation covers both cases, and the `libraryRepo.feed` suspend call should respect it. One catch: the repo returns a `Result`, and it probably catches exceptions, possibly including `CancellationException`. If it does, a cancelled load would reach `onFailure` and show "加载失败". So I guard the error update with `isActive`, so a cancelled coroutine writes nothing. The success branch relies on cancellation stopping the coroutine before it resumes with a result. That needs a look if the repo ever swallows cancellation in a way that still returns success.

For the test I want a UI test against a mock server. It holds the unfiltered `/feed` reply until after the topic-filtered reply is on screen, then releases it. After that, the old title must never appear and the 雨夜 item must remain. That pins down exactly the out-of-order case.